The certification repository can only trigger a certification load, which reports success or failure and nothing else. Screens that need the stored certifications themselves have no way to ask for them. The repository should be able to return that list, read off the main thread like the existing load.

Right now loadCertifications hands CertificationListLoader (repository = this, kind = 1) straight to CoroutineHelpers.withContext as the block, on ioDispatcher, and casts the untyped result to Result<Unit>. The loader seems to pick its operation by kind, and kind 0 looks like the read of the stored certifications. So the simplest addition is a sibling suspend function that runs kind 0 the same way and casts the result to List<Certification>. That needs an import of app.certification.Certification.

Rather than passing the loader object itself, I want both functions to build the loader and invoke it inside a lambda. Then the two calls have the same shape, and the repository reference is spelled this@CertificationRepository, so it stays clear inside the lambda. Both casts are unchecked. If kind 0 ever returns a list of something other than certifications, the failure shows up at the caller, so that mapping still needs a look in the loader.

A test should check that the new read returns the loader's kind-0 list on ioDispatcher. It should also check that loadCertifications still uses kind 1 and still returns a Result<Unit>.